The splash app-open ad load callback reads poorly. It casts a message field that is already a String, casts numeric literals to long, and routes values through throwaway locals just to assign them to the holder. I want it tidied so it is easier to read and maintain. Behaviour must not change: the logging, the storage order, the four-hour freshness check and the completion flow all stay as they are.

In SplashAdLoadCallback, onAdFailedToLoad concatenates "(String) loadAdError.message" into the log text. onAdLoaded casts the loaded object into a local `ad`, assigns it to holder.ad, and later reads holder.ad back into another local `a`. It also builds an AdShowCallback in a separate variable before setting it on a.b.X. The freshness check compares against "(long) HOURS.toMillis((long) 4)". The String cast is redundant, and the comment-free locals only add noise. Once the argument is an integer literal, both long casts are unnecessary, because toMillis takes a long and returns one. I am inlining all of these: a direct cast on the holder.ad assignment, and setting holder.ad.b.X to the new AdShowCallback(this, 6) in one line.

Ordering is the thing I must preserve. holder.ad is still stored before the event log and before loadTimeMillis is set, as the comment says. The callback is still attached before onComplete runs. The remaining code in both methods stays as it is. The sibling callbacks, AppOpenLoadCallback and InterstitialLoadCallback, have the same redundant message casts, and AppOpenLoadCallback also has a single-use local, so I am cleaning those up to match. No test should see a difference. At most, a test could confirm that holder.ad is set and that the show callback is attached when a fresh ad loads.